Paging code declares its page-loading methods with unclear reactive type names, such as `k0_2` imported from `jy`. That makes list screens like the game comment logs hard to read and maintain. The page-loading signatures should use the standard RxJava types, consistently across the paging interfaces and their implementations.

In `CommentLogsActivity`, `pageFlowable(page)` returns `k0_2<List<RatingComment>>`, imported from `jy`. It passes through whatever `getGameCommentLogs(mGameId, mCommentId, page)` on the Retrofit API returns. The `PageSource` interface is moving to `Single` for `pageFlowable` and `Observable` for `pageObservable`. Once it does, this override has to declare `Single<List<RatingComment>>` or it will no longer match. The `jy.k0_2` import should give way to `io.reactivex.Single`. That import probably has no other use in this file, but I'll check.

I'm only changing the declared type. The body stays a direct pass-through, so paging behaviour for comment logs should not change. The API method `getGameCommentLogs` probably also needs to declare `Single`, and I still need to confirm that. The other overrides in the view models and base classes need a look too, so each one matches the interface.

A test should pin down two things. The activity compiles against the updated interface. Comment log pages for a given game and comment still load page by page as before.